The code that launches the view model's coroutines goes through an unclear helper, `p5.D(viewModel)`, so a reader can't see which scope owns that work or when it ends. Those launch sites should use the standard AndroidX view-model scope explicitly, so it is clear the work is cancelled when the view model is cleared.

Right now `DetailLambda.invoke()` launches a `RecipeActionLambda` (tagged `(byte) 4`) through `BuildersKt.launch`. The scope comes from `p5.D(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and then `state` is set to `TRUE`. The helper's name says nothing about what scope it returns. Judging by how it is used, it is probably the view model's lifecycle scope. I'll call `ViewModelKt.getViewModelScope(viewModel)` directly, which names the contract, and add the `androidx.lifecycle.ViewModelKt` import. Wrapping the helper in a comment or a local alias would still leave readers chasing `p5`.

The same substitution is needed at other sites in this change: `NavigationLambda`, `DeferredActionTask` (including its explanatory comment), `ClickLambda` (with `Dispatchers.getMain()`), and the `async` call in `DispatchTask2`. Other `p5` calls are being replaced with their named equivalents alongside this. Behaviour should stay the same as long as `p5.D` really returns the view model scope, and that still needs a check. The context, start mode and ordering of `state.setValue` are all unchanged. A test should confirm that the action runs when invoked, that the state flips to true, and that the job is cancelled after `onCleared`.